On the phone login screen, the binding exposes the send-code view as a plain TextView. The layout actually uses the shared count-down text widget from the common widget package, so any code that wants to start or reset the resend countdown has to cast the field itself. The binding should expose `sendCode` with its real widget type, so callers get typed access to the countdown behaviour without casts. It should match the other verification-code screens, which need the same fix.

Today `ActivityPhoneLoginBinding` declares `sendCode` as a `TextView`. Its private constructor takes a `TextView`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `TextView` local. The layout's `sendCode` view is probably the `CountDownTextView` from `com.garrovia.chat.common.widget`, so the declared type is just too broad. Callers can only reach the countdown API by casting, which is noisy and easy to get wrong. I'll narrow the type in all three places: the public field, the constructor parameter and the local in `bind`. I'll also add the import. `findChildViewById` is generic, so the lookup keeps working and the null check and `missingId` break stay as they are. The other fields, such as `codeEdit`, `agreement` and `protocolTv`, keep their current types.

I'm not changing the field name or wrapping it in an accessor, because existing callers reference `binding.sendCode` directly. The same narrowing goes into the other bindings: `resendCDT` and `codeEdit` in `PhoneCodeBinding`, `tvResend` in `ActivityLoginInputCodeBinding`, and `titleBar` in the top-up and teller bindings. That keeps them consistent. I still need to check that the layout XML really declares `CountDownTextView` for `sendCode`, or inflation will fail with a ClassCastException. A test should inflate the layout and confirm that `sendCode` is a `CountDownTextView` and that the bind succeeds.